The Qilin boss announces "RECOVERY — the Qilin is open to counterattacks" from two places. One is the normal recovery window of an attack. The other is a stagger that begins in the middle of a charge. Each place carries its own copy of the same literal text. If someone rewords or localizes one copy and forgets the other, players get different warnings for the same vulnerable state. I want both paths to always show one shared message, with no change to the text players see today.

In the per-tick attack logic, `GuardianSignals.announce(this, "...", true)` fires when `time == recoveryStart()`. The comment there says STAGGER instead announces from inside a charge tick, and IDLE and ROAR never announce. In the charge-hit branch, the code calls `finishAttack()` and then `beginAttack(QilinAttack.STAGGER)`, and after that it announces the same string directly before playing the ravager-stunned sound and the gold particles. So two separate string literals describe one concept. Nothing ties them together except that someone typed them the same way.

The simplest fix is a private static final String on the class, placed next to the other static constants such as `JADE` and `GOLD`, with both call sites referring to it. I'll give it a short doc comment saying it covers the stagger case too, so the next person knows both paths depend on it. I'm not moving the stagger announcement into the `recoveryStart()` check. The existing comment says stagger deliberately announces at the point it begins mid-charge, so changing when it fires is out of scope. Wrapping the call in a helper method would also work, but the only thing duplicated is the text. The `true` argument and the call shape are already identical at both sites.

Behavior must stay byte-for-byte the same, including the em dash. The message text, the flag, and the order relative to the sound and particles don't change. A test should trigger both a normal recovery and a mid-charge stagger and check that both announcements carry the same string. The ordering and the once-per-attack firing should also stay as they are. No other files are affected.